Several identifiers in the codebase are misspelled. Examples include the startupActionFactoriess field and constructor parameter in the composite startup action factory, the AisManifestHelper methods spelled with "datamase", "hiphen" pattern constants, a "scheamas" local, and DbidResolver parameters named after getter calls. These spellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this file the array of factories is stored in a field spelled startupActionFactoriess and is passed in through a constructor parameter with the same spelling. create() null-checks the array. It loops over it, logging "preparing startup action %d/%d", and indexes the array again to call create() on each non-null factory. I rename the field and parameter to startupActionFactories and change every use: the null check, the loop bound, the log call and both indexings. I keep the double indexing exactly as it is, because this pass is only about names. Reworking the loop to use the checked local would be a separate change.

The field is private, so the rename stays inside this class. Constructor parameter names don't matter to callers, unless wiring binds arguments by name, which probably still needs a look. The wider cleanup is different. The AisManifestHelper methods datamaseNameFromDbid and dbidFromDatamaseName are public statics, so TenantCatalog, DataSourceFactory and ExtendedTenantLoaderImpl must move to the new names in the same change, or the build breaks. Tests should confirm that everything compiles. The composite should still collect non-null actions in order and skip null factories and null results. The dbid helpers should round-trip with the "ais" prefix.